The data-binding classes compare and notify on hard-coded variable ids such as 19, 31, 3 and 28. If the generated BR ids shift, for example when a layout variable is added, setVariable silently ignores the value and property-change notifications go to the wrong id. The bindings should track the generated BR ids.

Right now InputMenuBinding's setVariable accepts only the literal 19 and then calls setInputMenu. Any other id returns false. The setter calls notifyPropertyChanged(19). Those numbers come from the generated BR class, which assigns ids to variable names at build time. Nothing ties the literal to the name, so any change to the set of binding variables across the module can renumber them. Binding would then quietly stop, with no error. I want to reference BR.inputMenu from com.zm.cj.BR instead, in both the comparison and the notification, and import BR at the top. That keeps the value in sync with the generator. Keeping the literals and fixing them by hand would only push the same fragility to the next renumbering.

The other binding classes have the same pattern. Their 31 becomes BR.vm, and the ones using 3 and 28 move to BR.badGoods and BR.shop. I need to confirm those field names really exist in BR and match the variable names declared in each layout. The comment in InputMenuBinding still mentions 19 and will need a look. A test should check that setVariable(BR.inputMenu, menu) returns true and sets the menu, and that any other id returns false.